The map lookup helper with a fallback is a top-level function that takes the map as its first argument, so every call reads awkwardly as safeGet(map, key). It should be callable directly on a string map, as map.safeGet(key, otherwise), with the same fallback behaviour.

Today safeGet takes a Map<String, String>, a key and an optional otherwise lambda. It returns the map's value for the key, otherwise the lambda's result, otherwise StringTable.stringToken(2818). Map values cannot be null here, so the lambda runs only when the key is absent. The file already holds extension-style helpers such as Camera.isFaceRecognitionAvailable, so making safeGet an extension on Map<String, String> fits the file. The body changes only from map[key] to this[key], and the order of fallbacks stays as it is.

Any Kotlin caller that still passes the map as the first argument will stop compiling. So every Kotlin call site in the project needs a look and must be rewritten to receiver form, while Java callers still pass the map as the first argument and keep compiling. A test should pin down all three outcomes: a present key returns its value, an absent key with otherwise returns the lambda's result, and an absent key without otherwise returns the token.